On the sale house detail screen, tapping "more" on the house comments section does nothing, because the click handler is empty. It should open the full comment list for this sale listing, so users can read every review and not only the preview.

In SaleDetailScreen, the comments block for one room source branch passes an empty lambda as moreClick. The preview renders, but the "more" affordance is dead. The comment list page and its argument type, HouseCommentListPage and HouseCommentArgs, already exist in the activity data package, so I only need to import them and navigate with Navigator.navigate. For the arguments I pass vm.detail and HouseTypeEnum.SALE. I also pass the comment ids, joined with commas, from vm.getDetailResponse()?.room?.roomCommentList. I'd rather pass ids than whole comment objects, because that matches the argument shape.

There is one edge case. A null response or a null list becomes an empty list via orEmpty(), so the page opens with an empty id string and does not crash. I still need to check how HouseCommentListPage handles an empty string. A test should confirm three things: the click navigates to the comment page, the type is SALE, and the ids are comma-joined in list order.